The tests for picking a phone number and checking out a customer drive the screens in ways no user can. They fetch the number page without bringing it into view, call click handlers directly, and set the protocol checkbox in code. So a page that is hidden or off to one side can still be "clicked", and the test would pass where the real app fails. The tests should act the way a person does: bring the page into view from its title, and touch the visible controls. The steps for entering a customer's details and checking out should also be reusable by other tests, not written out inside one.

Right now `openFirstNumber` gets the number page through `page(tab, PhoneNumFragment.class)`. That finds the fragment among the tab's children, but nothing moves the pager to it, so the page may never be on screen. `pickFirstNumber` then calls `performClick` on the confirm button. `uploadIdPhotos` does the same on each photo slot. The checkout part of the purchase test sets `cb_protocol` with `setChecked(true)` and calls `performClick` on `surebtn` and on `btn_sure`. None of these go through the window the way a finger does. A control that is covered, off screen, or on a page the pager has not settled on still reacts. The test can therefore say the flow works when a user could not finish it.

The fix has two parts. First, every interaction should be a touch, which is probably what `Jobs.touch` already gives the other tests. Second, the page has to be brought into view the way a user would, by touching its title in the tab's indicator strip. `PromotionFragmentTest` is gaining `showPage` for this. It touches the title for the page's index among the child fragments. Then it keeps drawing the root view onto a canvas until the page's location in the window has an x of 0. A pager's slide only moves forward as frames are drawn, so idling alone would never see it arrive. I'll call `showPage` instead of `page` in `openFirstNumber`. I'm not switching pages through the pager's API: that would skip the same thing the test is meant to check.

The checkbox needs care. Touching it toggles it, where `setChecked(true)` forced it. This only works if the box starts unticked on a fresh customer screen. If it were already ticked, the touch would untick it and the submit would fail. That failure would at least point at a real change in the screen, so I accept it. A touch should also fire whatever listener the screen has on the box, which `setChecked` may or may not have reached. Once nothing calls `setChecked`, the `CheckBox` import can go.

The rest of the checkout I'll move into a public static method that takes the `AccessNetworkInfoActivity`. It uploads the three ID photos and fills in name, ID number and address. It ticks the protocol and touches 提交, then waits for `ConfirmOrderInfoActivity` and for its `rl_paytype` to become visible. It touches 提交订单, waits for `PayConfirmActivity` and returns it. A second public static method builds `MyOrderListActivity`, waits until its rows contain a given product, and returns the rows text. Other tests that buy something can then reuse both instead of copying the steps. `uploadIdPhotos` is already public for the same reason.

The same move to touches applies elsewhere. The scan button in `CaptureActivityTest` and the function key in `PromotionFragmentTest` both change. In `ResourceCentreTest`, the gallery page is now reached through `showPage`, and the menu's second cell is touched rather than using `performItemClick`. The shop order in `ProductInfoActivityTest` also switches its buttons to touches. `ResourceCentreTest` no longer needs its static import of `page`.

The purchase test should still pin down the same outcomes. The `OrderPrice` extra on the payment screen must equal the total shown earlier. My orders must list 天翼4G号卡; the helper waits for that, and the test asserts it again on the returned rows. The number must no longer be offered when the second account opens the tab. What is new is that each of these now depends on the controls really being reachable.